The job classes, such as the QR code send job, the advertisement fetch, my activities and profile update, call the job queue, Retrofit, Jackson and greenrobot EventBus libraries through unclear one- and two-letter type and method names (g_2, i, l, s, k, c_2 and calls like a(), c(), d()). These do not match the published APIs of those libraries, so the code cannot be built against them and is very hard to read or maintain. The jobs should use the libraries' real public API names and keep exactly the same runtime behaviour.

Today the job builds its parameters with `new g_2(id).a(GROUP).a()`. In `onRun` it calls `.a()` on the call returned by `mApiService.sendQRCode` and gets back an `l<QRCodeResponse>`. It then logs `c()`, `b()`, `a()` and `d()`. If `c()` is true it passes `d()` to `handleResponse`. Otherwise it throws `NetworkException(response.a())`. `handleResponse` logs the response as JSON through `new s().a(response)` and catches `k`. It then posts a `QRCodeSendEvent` via `mEventBus.c(...)`, with success meaning status equals 1. `onCancel()` takes no arguments and posts a failed event with a null response. `shouldReRunOnThrowable` returns `i.a(runCount, 1000L)` when `shouldRetry` accepts the throwable, and `i.b` otherwise.

The trouble is that none of these names are the ones the libraries expose. I have to work out each mapping from how the code uses it. The import packages, together with the existing comments ("response that passes c() and has a non-null d()"), make the meaning fairly clear. `l` is Retrofit's `Response`, and the call's `a()` is `execute()`. `c()`, `b()`, `a()` and `d()` are `isSuccessful()`, `message()`, `code()` and `body()`. `s` is Jackson's `ObjectMapper`, its `a` is `writeValueAsString`, and `k` is `JsonProcessingException`. `c_2` is `EventBus`, with `c` being `post`. `g_2` is the job queue's `Params`: `a(GROUP)` is `groupBy` and the no-argument `a()` is `requireNetwork()`. `i` is `RetryConstraint`: `i.a(runCount, delay)` is `createExponentialBackoff` and `i.b` is `CANCEL`.

I prefer renaming every call to the real API over adding local wrappers or aliases that keep the short names. Wrappers would keep the code unreadable and add a layer that does nothing. The aim is purely mechanical: the same calls, spelled the way the libraries spell them. For that reason I am not touching any logic. The status-equals-1 rule stays, as do the event arguments, the 1000L base delay, and the choice to throw `NetworkException` with the HTTP code on failure.

One spot is more than a rename. The job queue's cancel hook takes a cancel reason and a throwable, so `onCancel()` has to become `onCancel(int cancelReason, Throwable throwable)`. Otherwise `@Override` will not compile against the real base class. The body still posts the same failed event and ignores both new arguments. I need to check whether `BaseJob` declares or forwards `onCancel` in a way that also has to change.

The same mapping applies to the sibling jobs. `FetchAdvertisementJob` and `MyActivitiesJob` follow the identical pattern. `ProfileUpdateJob` differs in one way: it calls `.a(false)` on its params, which maps to `setRequiresNetwork(false)` rather than `requireNetwork()`. Mixing those two up would flip whether the job waits for connectivity, so I will keep each one straight. There are probably more jobs and helpers with the same pattern to sweep. The build's dependency declarations also probably need a look, so that these package names resolve.

A test should pin down the observable behaviour rather than the names. It should check these cases:
- A non-successful Retrofit response makes `onRun` throw `NetworkException` carrying the HTTP code.
- A successful body with status 1 posts an event with success true, and any other status posts success false. In both cases the result and response are attached.
- `onCancel` posts a failed event with "failed" and a null response.
- `shouldReRunOnThrowable` returns `RetryConstraint.CANCEL` when `shouldRetry` rejects the throwable, and an exponential backoff otherwise.
- The constructed params carry `GROUP` and require network, except `ProfileUpdateJob`, which must not.